The Mine screen has no way into the shopping cart, so users cannot reach the cart from their personal area. Add a cart entry next to the other shortcuts (bought, courses, invite, and so on) that opens the cart screen when tapped.

The view binding for the Mine fragment keeps a fixed ENTRY_IDS array of shortcut view IDs, running from tv_bought to tv_invite. It sizes entryViews from that array. The fragment's onViewClicked handler is annotated with the same IDs and dispatches on view.getId(). A new tv_cart entry needs to appear in both places. If the click handler lists tv_cart but the binding array does not, the cart shortcut probably never gets a listener and the tap does nothing. So I append R.id.tv_cart at the end of ENTRY_IDS rather than writing a separate field and setter for it. entryViews grows with the array on its own.

Other things have to change too. MineFragment needs a tv_cart case that starts CartActivity, and the tv_cart view has to exist in the layout. That still needs a look, because binding an ID the layout lacks would likely fail at runtime. The same work also moves refresh() from initView into onResume, guarded by !isHidden(), so the screen shows the current sign-in after returning from another screen. It also passes subject_id from MainActivity to MySimPaperActivity. A test should check that tapping the cart entry launches CartActivity and that the existing shortcuts still work.